The profile menu's list content still types its selected entry as the generic Node type, so a non-profile value can be passed and the cast only fails later. The selected entry should be typed as the profile menu type throughout, matching the menu item lambdas and the view model wiring.

FilterListContent takes onSelect as a Node. When it invokes itself with loose Any? arguments, it casts that value back to Node before passing it on as the menu. The code around it in the list-item and compose-action lambdas is moving to ProfileMenu. Those lambdas compare entries against ProfileMenu.LOGOUT and key the focus-requester map by ProfileMenu. If this file keeps Node, the types at the boundary no longer agree, and a wrong value would only surface as a cast failure deep inside composition.

I'll change the onSelect parameter type and the matching cast inside the invoke path to ProfileMenu, and leave everything else alone. A looser type such as Any would hide the mismatch, so it isn't the fix. Every caller that passes Node still needs a look, since it must now pass ProfileMenu. A test should pin down that the selected ProfileMenu is forwarded and marked selected, including LOGOUT.